The gift panel offers no way for other parts of the app to ask whether a combo series is running. They also cannot tell it which gift was just sent, at what price, or which panel action last happened and how often. Callers need these hooks so combo and gift-guide behaviour can follow what the user actually did.

The fragment already keeps fields such as comboState, lastGiftId, lastGiftPrice, lastAction and lastActionCount. Other code has no public way to read the combo state or to feed in the last gift and the last action. I plan to add three small public methods. A combo check returns true whenever comboState is nonzero. It treats any set state as "enabled" rather than matching one value, since a tap on the combo button or any explicit state should count. A recorder stores the gift id and price as given, strings included, with no parsing. A notifier stores the action code and its count. Action 23 is the send-gift guide change.

The notifier takes a fromUser flag but does not use it yet. I should check whether callers depend on it. Nulls for id or price are simply stored. Tests should check that isComboEnabled is false only at state 0 and that the recorded values can be read back unchanged.